The DeviceInfo config class is moving out of its old base package into the shared core config package, and its report-permission check gets a clearer name. TagSyncThread still imports the old location and calls the old method. It needs to follow the move so it compiles and keeps gating tag sync on whether reporting is permitted.

Right now TagSyncThread imports DeviceInfo from cn.jiguang.base.config. In the branch where a saved tag value exists, it calls DeviceInfo.canReport(context) before it stamps the current time with DeviceInfo.putValue and runs syncTags. Other classes, such as DeviceHelper, are already being pointed at cn.jiguang.core.config.DeviceInfo. Keeping two copies of the class, or adding a forwarding shim in the old package, would let their preference state drift apart. So I repoint this import to the core package and call isReportAllowed in place of canReport.

The logic itself stays the same. A null saved value still reloads and saves tags from TagStore. A non-null value still syncs only when reporting is allowed. The putValue call keeps its arguments. I still need to check that the relocated DeviceInfo keeps putValue with the same signature, and search the project for any other callers of the old path or of canReport. A test should confirm that when reporting is disallowed no timestamp is written and syncTags is not called, and when it is allowed both happen.